The prerelease carousel card's composable wraps its remembered click handler in a composer group that is never closed as a replace group. This leaves group start/end calls unbalanced, which can corrupt the composition's slot table or crash on recomposition. The card should compose and recompose reliably.

Right now the card's composable opens a restart group with key -432408925, then opens another restart group with key 2040637948 around the remembered click handler. That inner group computes `invalid` from `changed` and `onClick`, then reads or updates the remembered value. After that the code goes straight on to `WatchfeedUtils.createPair` and opens a replace group with key -1860118215. The inner group is never closed before those calls, so everything after it ends up nested under the wrong parent. A remember block like this belongs in a replace group, not a restart group, since it has no restart scope of its own.

I'll turn the inner start into `startReplaceGroup` with the same key. Then I'll call `endReplaceGroup` right after the remembered-value block, before `clickAction` is built. That keeps the later `startReplaceGroup(-1860118215)` as a sibling and not a child. The outer restart group's end stays as it is and probably still needs a look. A test should recompose the card with a new `onClick` and check that no group-mismatch error is thrown and that the new handler is used.